Several windows build their layouts by calling a Layout under other names: newRow, newColumn, rowOf, addRow, setFirst, setSecond, setContent, gridA, gridB and similar. Layout does not offer these names, so those windows cannot be built against it. Layout should answer to each of these names with the same meaning as the group, widget-row and group-setting calls it already has. It should also offer a clear() that drops a layout's children and groups so the layout can be built again, for example when a window's contents change.

Layout already does everything these windows need. sequentialGroup and parallelGroup make groups, fixed and flexible wrap widgets into a group, setVerticalGroup and setHorizontalGroup install the two axes, and the groups sit in the horizontalGroup and verticalGroup fields. What is missing is only the vocabulary the windows use. Rewriting every caller to the existing names would touch many windows. Instead I give Layout thin final methods that forward to the existing calls. That keeps one implementation, and subclasses cannot make an alias drift from its target. ChildGroup gets a matching set of aliases for gaps, glue and adding widgets or groups.

The mapping has to match how the windows use these names. newRow, createCell and groupB give a sequential group, while newColumn and groupA give a parallel one. rowOf and addRow go to fixed, and rowOfRight and addRowCompact go to flexible. setFirst and addVertical install the vertical group, and setSecond, addHorizontal and setContent install the horizontal group. I record in a comment that the first group is the vertical one, because that ordering is easy to get backwards. gridA returns the horizontal group and gridB the vertical one.

clear() calls clearChildren, sets both group fields to null and invalidates the layout. Until new groups are set, gridA and gridB return null. Code that measures, such as the method that calls verticalGroup.insertSpacers, would probably fail if it runs in that window of time. That still needs a look, but callers are expected to rebuild right away. Tests should check that each alias yields the same kind of group, or installs the same axis, as its target. They should also check that gridA and gridB return what was set, and that clear followed by a rebuild lays out the same as a fresh layout.